Several names in the app misdescribe what they hold, and this slows reviewers down. In the company-info edit screen, the field holding the locally picked logo file is called headPath, as though it were an avatar. The media type for the upload is named MEDIA_TYPE_PNG, but its value is "application/octet-stream". Across the activities, the parameters of the onNormal and onError overrides carry inconsistent, misleading names such as jsonData, net_flag, fail and str. The names should say what each value is, and behaviour must not change.

In EditCompanyInfoActivity, the photo callback stores the picked file's path in headPath. The submit click handler checks that field. If it is empty, or logImg already holds a URL from an earlier upload, it calls submit directly. Otherwise it calls updataLogoImg, which builds a multipart body from new File(headPath) under the part name corporationLogo. The field has nothing to do with a user head or avatar. It is the company logo, so I am renaming it logoPath to sit beside logImg. The constant MEDIA_TYPE_PNG is parsed from "application/octet-stream", and the comment already says the file goes as a generic binary type. The name contradicts its value, so it becomes MEDIA_TYPE_OCTET_STREAM. I am keeping the value and the corporationLogo.png filename as they are, because changing what the server receives is outside this task.

The same cleanup covers the JiaBaseAsyncHttpTask callbacks across activities. The subclasses name the two String parameters of onNormal differently: jsonData/resultJsonData, result/net_flag, responseString/result, jsonObject/jsonArray, fail/str. In CommunityListActivity the payload was literally called net_flag. Going by how the subclasses use them, the second is probably an error message and the third is the body they parse. I am making them errorMsg and body everywhere. onError's parameters become errorCode and errorMsg. I still need to check the base class to confirm those meanings match what it actually passes, rather than taking them from the subclasses.

These are pure renames, so the compiler catches any missed reference to headPath or an old parameter name inside an override body. No test should see different behaviour. The thing worth pinning down is the submit branching, since that is what reads the renamed field: with no picked photo, or with logImg set, submit is called directly. With a picked photo and no logImg, the upload runs first.